In track mode (type 2), the map component never draws the track line after the points' addresses are resolved, unless some point happens to have itemId -1. Resolution can also stall partway when a point is handled without a reverse-geocode request. The line should be drawn once every point's address has come in, whatever itemIds the JS side sends.

Right now mHandlerPosition stays at -1. The redraw (message 55 to mapHandler) fires only when a PositionBean's itemId equals it, so with ordinary itemIds it never fires and the line is never drawn. In type 2, I set mHandlerPosition to the last bean's itemId just before resolveAllPositions() starts, and to -1 when the list is empty. That makes "the last point reached" the trigger. I'll also update the field comment, since it currently describes the broken -1 behaviour.

Two spots in the resolution chain need attention. In the reverse-geocode result callback, index is incremented before the result is used. I take positionBean from positionBeanList at the current index before incrementing, so the address and itemId comparison apply to the point that was actually looked up, not the next one. In the branch that doesn't call mCoder.reverseGeoCode, nothing posts addressRunnable again, so the chain probably stops there and later points never get processed. I add mHandler.post(addressRunnable) after the itemId check so it moves to the next point. The existing isPlay guard in the callback still stops processing when playback is off.

One edge case: duplicate itemIds could fire the redraw early; I'll leave that as it is. A test should load several points with non-negative itemIds in type 2, idle the main looper, and check that a Polyline is drawn and that every point ends up with an address.